Two local names in the main multi-start activity don't say what they hold: the tag parameter of loadFragment is called str33, and the banner container is called ga_in_bn_linear. Both should be renamed to match their role, with behaviour left exactly as it is.

In loadFragment, the second parameter is passed straight to ft.replace as the fragment tag. The doc comment above the method already talks about "a null tag", but the parameter is named str33, so the comment and the signature don't line up. In onCreate, the FrameLayout found by R.id.small_banner is named ga_in_bn_linear. That name says "linear" for a FrameLayout, and it hides the fact that it is simply the container handed to bannerAds.Adaptive_Banner. I'll rename them to tag and bannerContainer.

This is a rename only. The null check, the replace-and-commit sequence, the true/false return and the banner setup all stay the same. A parameter name is not part of the method's contract in Java, so callers that pass null don't need to change. I'm leaving the other unclear names, such as b_main_Prefrences_33, for now so this step stays narrow. No new test is needed; the code just has to compile and behave the same.